The colour app bar stores its gradient strength in a field called `gradientFactor2`. The "2" suffix says nothing about what the value is. The value is read from the fill attributes as the fill ratio, and it sets how far the gradient stops are lightened and darkened. I'd like the field renamed so it says what it holds, with its comments updated to match. Behaviour must stay exactly the same, and this should be part of a wider cleanup of these "2"-suffixed names.

In `StandardColorAppBar`, the private float `gradientFactor2` is set in the constructor from `fillStyle.getFillRatio(a)`. `resetGradientBackground` then uses it to lighten and darken the grey 0xFFAAAAAA into three gradient stops. `setBackgroundColor(int, float)` compares its argument against the field, and only when they differ does it store the new value and rebuild the gradient. The name is the only problem. Because the constructor assigns it from `getFillRatio`, the natural name is `fillRatio`. That way the field and its attribute source read the same.

I am only changing the field name and the comment above the `colors` array in `resetGradientBackground`, which mentions the field. The public method's parameter stays `gradientFactor`. Its javadoc speaks of "the factor", and callers pass it positionally, so renaming it would add churn without making anything clearer. The comparison reads fine as `gradientFactor != fillRatio`. The field is private, so no other class can refer to it. The same kind of cleanup is going on elsewhere: in `GalleryFlowWall`, the cell's `getItemId2` becomes `getItemId`, along with its one caller in the click handler.

There are no edge cases in behaviour. The exact float inequality, the rebuild-only-on-change check, and the tint handling all stay as they are. A useful test builds the view, calls `setBackgroundColor` with the same factor and then with a different one, and checks that the gradient is rebuilt only in the second case. The test should pass unchanged after the rename. Compiling is the main check that no reference was missed.